Article and page ids are taken from the collection count plus one, so once an article or page is deleted, the next insert gets an id already used. It then clashes with an existing Comments_N collection and page. Ids should never be reused, and each stored article should record its own aid.

Right now InsertArticle sets aid to the Articles count plus one and pid to the Pages count plus one. The article document does not store its aid at all. If two articles exist and the first is removed along with its page, the count drops to 1 and the next insert gets aid 2 and pid 2 again. Those ids collide with the surviving article, its page and its Comments_2 collection. Two inserts running at once can also read the same count.

I could take the highest stored aid instead. But articles don't carry an aid today, so that value isn't there to read, and the read-then-insert race would remain. So I'll keep a per-name counter in a Counters collection. An upsert with $max raises it to the current count, which carries on from existing data when no counter exists yet. Then an atomic findAndModify with $inc returns the next value. Pages use the same helper with "pid". I'll also put aid on the article document and close the client in a finally block.

The test should check that the stored aid is 2 for the second article. After deleting the first article and page 1, a third insert must get aid 3, and the page holding aid 3 must have pid 3.